The ticket-requirement row handlers decide what to show and how to read answers by comparing `getTipo_id()` against bare integers 1 through 8: image, text, info, integer, decimal, video, contract and single-choice list. The same numbers repeat across several view handlers. A reader has to rely on comments to know what each one means, and a typo in one copy would go unnoticed. I want every requirement type referred to by a readable name in one shared place, so both handlers visibly agree on what each type is. Behaviour must stay exactly the same.

Right now `TicketTypeRequirementRowViewHandler` branches on `ticketTypeRequirement.getTipo_id()` in three places, each time comparing to a literal. The first is the `imageView` click listener, which only acts for 1 and 6. The second is `getTicketTypeRequirement()`, which takes `valor` from the contract for 7, from the chosen option's `getConsecutivo()` for 8, and from `answerEditText` for everything except 1 and 6. The third is the long setter chain that toggles visibility for 1 through 8. `TicketRequirementRowViewHandler` repeats the same numbers when it displays a saved requirement. The meaning of each number lives only in scattered comments such as "Type 2 is free text" and "Type 4 accepts whole numbers only". That is the real problem: nothing ties the numbers together, so the two handlers could drift apart.

I'll put named `int` constants on `TicketTypeRequirement`, since that is the model `getTipo_id()` comes from. The names are `TYPE_IMAGE`, `TYPE_TEXT`, `TYPE_INFO`, `TYPE_INTEGER`, `TYPE_DECIMAL`, `TYPE_VIDEO`, `TYPE_CONTRACT` and `TYPE_SINGLE_CHOICE_LIST`. An enum is the other option the code suggests, but `getTipo_id()` returns a raw id from the server or database. Switching to an enum would mean mapping and handling unknown ids, and that would change behaviour. Plain constants keep every `==` and `!=` comparison identical, so unknown ids still take the same branches as they do today. `TicketRequirementRowViewHandler` has no related enum-like model of its own, so it should import `TicketTypeRequirement` and reuse the same constants rather than declare copies.

Every comparison needs care so I don't change the logic by accident. The combined condition in `getTicketTypeRequirement()`, "not 1 and not 6", must become "not `TYPE_IMAGE` and not `TYPE_VIDEO`" with the `&&` kept. The branch order in the if/else chains stays as it is, and so do the bodies: the grandparent-`ViewGroup` visibility trick, the `Utils.fileToBase64` assignment and the `optionsLayout.removeAllViews()` call. The constant values must be exactly 1 through 8 in the order above, or the mapping silently breaks.

While I'm in the option dialog callback, I'll rename the local `ticketTypeRequirementOptionRowView` to `ticketTypeRequirementOptionRowViewHandler`. It holds a handler, not a view, and the old name made `getView()` on it read oddly. In the other handler I'll also drop the redundant casts on `findViewById`, because the generic signature already infers the type. Both are cosmetic.

Other places probably compare `getTipo_id()` against literals too, such as adapters, validators, and the code that builds requests from `valor`. I'll search the project for `getTipo_id()` and convert those as well, so no bare numbers remain. I'll leave the explanatory comments that mention "type 1", "type 6" and so on, though a later pass might reword them to use the names. Those comments still describe the values accurately.

For tests, the most useful check is on the constants themselves: `TYPE_IMAGE` is 1, `TYPE_TEXT` 2, `TYPE_INFO` 3, `TYPE_INTEGER` 4, `TYPE_DECIMAL` 5, `TYPE_VIDEO` 6, `TYPE_CONTRACT` 7, and `TYPE_SINGLE_CHOICE_LIST` 8. Beyond that, a test of `getTicketTypeRequirement()` is worth having. Type 7 with a contract set should take `getContrato()`. Type 8 with an option should give its consecutivo as a string. Types 1 and 6 should keep their existing `valor`. Any other type should take the trimmed edit-text content. Together these pin down that the behaviour is unchanged.